Cloning a SceneBean currently changes the original scene as well. The copy shares the original's sceneMembers list, so when the members are cloned, the original ends up holding the cloned members too. Any caller that edits the clone's member list also edits the original's. Cloning a scene should leave the source untouched and give the copy a member list of its own.

Right now clone() calls super.clone(), which copies fields one by one. The copy's sceneMembers therefore points at the same list object as the original. The loop then writes a cloned SceneMember into each slot of that shared list. That means the original's list is overwritten with the clones, and the two beans stay tied together: adding or removing a member on one shows up on the other. The javadoc on setSceneMembers even mentions edits "made by clone()" showing up in the caller's list, which is the symptom itself.

My fix is to give the copy a new ArrayList built from sceneMembers before the loop runs, so the loop writes only into the copy's list. I'm keeping the per-element clone, which the existing comment says is enough because the member fields are immutable Strings and Integers. I'm not changing setSceneMembers to copy its argument; the stated behaviour there is to keep the reference. Its javadoc does need the clone wording dropped.

A null list stays null, and an empty list gives the copy an empty list of its own. One side effect is that the copy's list becomes an ArrayList whatever type the original was. A test should clone a bean and check three things: the original's list still holds its original member objects, the two lists are different objects, and editing one list does not change the other.